The transfer-speed display used on the message board detail screen is not usable as it stands. It reads its amount, unit, text styles and test tags from generic first/second/third slots instead of the app's real transfer-speed, typography and test-tag types, and it styles its text the wrong way. The detail screen therefore still shows speed and volume as flat text. The view should take the real transfer-speed data, styles and tags so the detail screen can use it. The layout should stay as it is: amount on top, with the unit and the download label beneath it.

Right now TransferSpeedView works like a placeholder. It pulls the amount and unit from transferSpeedUiState.first and .second, its styles from transferSpeedViewTypography.first and .second, and its tags from transferSpeedTestTags.first, .second and .third. It also passes the style to TextWithoutVerticalPadding under the name typography. None of that matches the types the detail screen will hand in. The transfer-speed model has amount and unit. The typography holder has styleAmount and styleUnit. The tag class provides tagAmount, tagUnit and tagDownload. The text helper takes its style as style. So the view can't be wired into the screen until those accessors and the argument name line up.

I'll keep the local names TransferSpeedTestTags, TransferSpeedUiState and ColorDefaults and point them at the real types through import aliases. That way the function signature stays stable and only the field reads and the style argument name change in the body. Renaming the parameters across every caller would cost more and gain nothing. ColorDefaults will resolve to the current app colors, so textPrimary comes from the active theme. The ConstraintLayout wiring stays as it is. The amount is pinned to the parent top. The unit label starts at the amount's start, and the download label ends at the amount's end. Both labels keep the medium start padding, and the download text still comes from the message_board_detail_transfer_speed string.

The detail screen, DataVolumeView and the test-tag class are being adjusted in the same way, so those have to agree with what I read here. A Compose UI test should find the three nodes by their tag strings. It should assert that the amount and unit nodes show the model's amount and unit, and that the download node shows the localized label. It should also render two instances with different tags to confirm they stay distinct.